On the devices screen, the scan timeout can fire at the wrong moment. Starting a scan again before the previous timeout has run leaves earlier timeouts pending, so a newer scan can be cut short. A timeout can also fire after the activity is destroyed. Separately, a deleted device keeps its address in the in-memory device map, so it can be treated as still known until the screen is rebuilt. Scan timing should follow only the latest scan, and deleted devices should be fully forgotten.

Right now each scan start calls postDelayed on a fresh anonymous Handler with an anonymous Runnable that calls onPageReset after scanTimeout. Nothing keeps a reference to it, so it cannot be cancelled. A second scan started within the window still has the first timer pending, which resets the page early. onDestroy unregisters EventBus and the scan callback but cannot cancel the timer, so onPageReset may run against a dead activity. I'll make the timeout a single final Runnable field. Before posting it, I'll call removeCallbacks for it, so only the newest scan's timer is live. I'll also remove it in onDestroy next to the other teardown. I'll use the activity's existing handler field instead of creating a new Handler each time. I still need to check that handler is initialised before any scan can start and that it uses the main looper.

In deleteDevice, the row is deleted from the database and the entry is removed from the adapter list, but deviceMap keeps the address key. The comment even says so. I'll remove device.getAddress() from deviceMap as well. Tests should check that restarting a scan quickly produces one onPageReset, scanTimeout after the last start. They should check that destroying the activity during a scan leads to no reset. They should also check that after a delete, deviceMap no longer holds that address.